Code that reads views from the fragment bindings wraps almost every access in an explicit cast, for example the WebView, Button and ScrollView fields used in the help sheet. The casts add noise and hide the real types. Each binding field should be used directly as its declared view type, so the setup code is easier to read and maintain.

In the help sheet's view creation, every use of the binding casts the field again. The WebView is cast before enabling JavaScript, adding the "Android" bridge, loading the URL, and setting the client and key listener. The button is cast before its click listener is set, and the root is cast to ScrollView before it is returned. The likely cause is that the binding fields are declared with a general type instead of the concrete view type. I mean to give the bindings concrete field types so the casts can simply go. Adding local variables that cast once would only move the noise and leave the loose typing in place.

Behaviour should not change. The calls, their order and the listener indices (0, 1, 6) stay as they are. Narrowing the field types touches every reader of those bindings. HelpKeyListener, AboutFragment, StepsFragment, BottomSheetStateCallback, MultiToggleListener and SettingsFragment all need the same cleanup. StepsFragment also drops String casts on the expression and simplify results, so those return types should probably be generic too. A compile is the main check. A smoke test could confirm that the help sheet loads and that back navigation in the WebView still works.